Navigating to "/review/RatingDetailActivity" goes nowhere right now. The review route group has no entry for that path, so any screen that tries to open a movie's rating detail (poster, overall score, rating count, score-band ratios, sub-ratings) can't reach it. The same is true for a few other routes in the mine, messageCenter and publish groups. The rating detail route should be registered again so that navigating to it opens the rating detail screen, while every existing review route keeps its current key and behaviour.

The review group's loadInto registers MovieReviewListActivity, MovieShortCommentListActivity, ReviewDetailActivity and ReviewShareActivity, plus the "/review/provider" PROVIDER route. The RatingDetailActivity entry and its import are both commented out. So the "/review/RatingDetailActivity" key never gets into the atlas, and a lookup of that path finds nothing. The probable reason is that the activity class wasn't available to compile against, so the import had to stay commented out too.

The activity now exists in the rating package. It is annotated with @Route(path = "/review/RatingDetailActivity"), reads KEY_MOVIE_ID from the intent, and loads data through RatingDetailViewModel. That means I can restore the import and the atlas.put line exactly as they were written: RouteType.ACTIVITY, the same key, the lowercase path "/review/ratingdetailactivity", group "review", -1 and Integer.MIN_VALUE. The key spelling matters most, because callers navigate by that string, and it has to match the @Route path on the class.

I could just delete the dead comments instead. That would leave the route unreachable, so it's the wrong choice. The other review entries and the provider route stay untouched. I'm doing the same restoration in the mine, messageCenter and publish groups for CreatCenterActivity, MovieRemindActivity, PreviewVideoActivity and VideoPublishActivity. CreatorTaskActivity stays disabled.

A test should load the review group into a map and check two things: "/review/RatingDetailActivity" maps to an ACTIVITY RouteMeta whose destination is RatingDetailActivity, and the existing review routes are still present with their old keys.